The hall position connection no longer builds against the reworked user-session class. It still expects a room list hanging off the user's config, a numeric user id and older device and scheduler calls. Two places also pass the user id where the player's coin balance belongs: deciding whether a room is open to the player, and starting a quick charge after a failed room entry. Both make those decisions meaningless. The connection should compile again, keep the room list where the rest of the game reads it, and base room eligibility and quick charge on the player's coins.

Today this connection handles the room-info reply by building a fresh list of ScheduleEntry objects into UserInfo2.config.entries. The room-count reply walks that same list to set each matching entry's flags to the player count. The user-session class now exposes a static Record named user, a Settings object and static accessors. Its getUserId returns a String, and getCoinBalance returns user.coin. As far as I can tell it has no config holder any more, so every reference to UserInfo2.config.entries has to move. GameConfig is the natural home. This file already calls GameConfig.findById when handling the enter-room result, and it assigns GameConfig.channel, so the rest of the game probably reads the room list from there.

The more interesting problem is what gets passed into entry.isWithin and QuickChargeModule.startQuickCharge. Both currently receive UserInfo2.getUserId(). An id has nothing to do with whether a player fits a room's limits, or with how much to top up. Now that getUserId returns a String, those calls would not even type-check. The value they want is the player's coin balance, so I switch both to UserInfo2.getCoinBalance(). I could just convert the string id back to a number to silence the compiler, but that would keep comparing an id against room limits. The balance is what these decisions should rest on.

The remaining adjustments follow the renamed helpers. AppUtils.getDeviceId becomes AppUtils.getImei in both the login and the enter-room requests. Scheduler.getInstance().cancel() becomes dismiss(), as it does in HallRoomSocketConn. In sendOGReqEnterRoom the local userId changes from long to String to match the new accessor. I still need to check how that value is set on the request builder, because the protobuf field type decides whether a String can go in directly.

Some behaviours I am deliberately not touching, and I should be clear about them. In the room-info handler, entry.active is computed before maxLevel, rewardCount, playerCount and timestamp are assigned. The comment says isWithin sees only the fields set above it, and moving that line would change results in a separate question. In the count handler, if counts arrive before any room list, an empty list is created and every count finds no match. That ordering also stays as it is here. Both deserve their own look rather than being folded into a compile fix.

Other code has to line up. GameConfig needs a static entries field of type List<ScheduleEntry>. ScheduleEntry.isWithin has to accept the balance type, a long. QuickChargeModule.startQuickCharge's first parameter should take a long balance. AppUtils needs getImei, and Scheduler needs dismiss. Any other reader of UserInfo2.config.entries elsewhere in the project also has to be moved to GameConfig.entries, or the room list will split in two.

A test should feed a room-info reply with known level limits and set user.coin. It should then assert that GameConfig.entries holds one entry per room and that each entry's active value follows the coin balance, not the id. A follow-up room-count reply should set flags only on entries whose id matches, and should leave GameConfig.entries non-null when it arrives first. For the failed-entry branch that triggers quick charge, the test should check that startQuickCharge receives the coin balance and the found entry's startTime. The enter-room request should carry the string user id and the value from getImei.